GunItem still calls a network helper class and a texture-lookup method that the rest of the mod has stopped using. Other classes now resolve assets through the shared `AssetLocator.locate` call, and packets go through one channel on which every packet is registered. GunItem should do the same. Its ammo sync, fire, shot and scatter messages should travel on that common channel. Its sight and scope textures should resolve from the same `textures/misc/sights/<name>.png` paths through the same locator call. Until then, gun networking and textures sit apart from everything else and may not build at all.

GunItem sends four kinds of packets today. On a server reload it sends SyncAmmoPacket to the player. When the client fires, after writing the new stack back into the selected hotbar slot, it sends FirePacket to the server. To each nearby target it sends ShotPacket, whose last flag is `getAmmoLoaded(gun) <= 0`. For scatter guns it sends ScatterPacket to the server; other guns fire `pelletCount` pellets locally. All of these go through `NetworkHandler.sendTo` or `NetworkHandler.sendToServer`. The sight and scope setters build their textures with `AssetLocator.textureLocation`. Elsewhere, the Team and registry classes are moving to the single `AssetLocator.locate` in `bf.core`. The new channel class registers FirePacket, ScatterPacket, ShotPacket and SyncAmmoPacket next to the `bf.network.packet` ones, so GunItem is one of the holdouts.

I'll point GunItem at the new channel class and keep its `sendTo(Object, ServerPlayerEntity)` and `sendToServer(Object)` signatures. That turns each call site into a rename only, with no change to which side a packet goes to or to who receives it. I could instead keep `NetworkHandler` as a thin forwarding wrapper, but that leaves two ways to reach the channel and invites drift in registration. The texture setters switch to `locate` with the exact same path strings, so the resulting locations should be unchanged, as long as `locate` uses the same namespace that `textureLocation` did. That still needs a look.

The ordering details must not move. The ShotPacket flag is computed after the magazine decrement, so it stays true for the shot that empties the magazine. In the reload path, the sync packet still goes out before `addAmmo` and `setReloadTick`. The packet handlers are the other half of this. FirePacket calls `tryAutoFire` on the held gun, SyncAmmoPacket calls `startReload` on the client's held stack, and ScatterPacket calls `spawnRocket`. Those methods need to exist with matching signatures on GunItem. The ScatterPacket doc says it launches a rocket, while GunItem's comment talks about pellet creation. Which one is intended is unclear, and I'll leave that behaviour as it is. Any other callers of `NetworkHandler` or `textureLocation` need checking before those names go away.

Tests should pin down a few things. Every gun packet should be registered on the channel and round-trip through encode and decode. FirePacket and ScatterPacket should be sent only toward the server, and SyncAmmoPacket and ShotPacket only to a specific player. Setting a sight or scope texture named "x" should give the same location as `locate("textures/misc/sights/x.png")`.